The Compose lambda classes in app.cardpreview end each branch by returning A_2.a from F4 rather than Kotlin's Unit. This keeps an unclear import around and makes the return value hard to read. Each of these lambdas should simply return Unit.

In PagerItemContent, both branches of invoke call indicator.a with the selected position, then yield A_2.a as the branch value. The F4.A_2 import exists only for that. The same pattern shows up in SegmentedPagerContent, TextButtonContent, SegmentedBarContent, ProgressIndicatorContent, StateUpdateAction, PagerPageContent and CardPreviewContent. I'm treating A_2.a as an opaque singleton here. I can't confirm it's identical to Unit. So every caller that compares these results, or casts them, needs a check. Returning Unit is the normal Kotlin value for a lambda with no result, and it matches Compose's function types.

I'm swapping the value in every branch and dropping the import, keeping it per file instead of adding a shared helper. In CardPreviewContent, the doc comment that says both variants return A_2.a has to change too. Other files probably still reference F4.A_2 and need a search. The selection logic stays as it is: g() in one branch, value in the other, and an index that can go out of range. A test should check that invoke returns Unit in each variant while indicator.a is still called once.